HaveCheckFragment can crash if the user leaves the screen before its bind-apply request completes: the success, failure and end callbacks still try to update the layout, and requireView() throws. Late responses should be ignored quietly once the fragment's view is gone, without crashing the app.

Right now the request's onSuccess, onFail and endCallBack all assume the fragment still has a view. onFail calls requireView() to show mEmptyLayout, and endCallBack calls requireView() to find the SmartRefreshLayout and call finishRefresh(). onSuccess probably does the same further down. requireView() throws IllegalStateException once the view has been destroyed, so a network reply that arrives after navigating away or rotating takes the app down. I could cancel the request when the view is destroyed, but I'm not sure TinaSingleCallBack or this request builder supports cancellation, so the smaller fix is to guard at the point of use.

In onSuccess and onFail I return early when view is null, which also skips the adapter updates that no longer matter. In endCallBack, hideLoading() still has to run, so I keep that call and only make the refresh lookup null-safe through view?. A test should finish the request after the view is destroyed and check that there is no crash in the success, failure and end paths, and that hideLoading() is still called.